The notifications screen's fragment still talks to its view model through an old-style setter for the "has more pages" flag and through an observer name carrying an unclear "_2" suffix. The view model API is being tidied up across the app, so this fragment should use the cleaned-up members. Paging, refresh and notification loading must behave exactly as they do today.

Today the fragment resets paging on refresh by setting pageNo to 1 and calling setHasNextForNotification(false) before it requests splNotification. The scroll listener clears the flag the same way before each further request. setData sets the flag back to true and increments pageNo while the adapter's getNotificationCount() differs from the total count, and sets it to false once they match. The fragment observes splNotificationObserver_2 with viewLifecycleOwner. The view model is being reshaped so that the paging flag becomes a plain mutable Kotlin property and the notification LiveData gets a clearer name. I also need to double-check whether the scroll listener reads the flag anywhere, and make sure any read still resolves against the property.

I'll assign hasNextForNotification directly at all four places the setter is called, and observe splNotificationObserverLiveData instead of the suffixed name. The ordering stays the same: clear the flag before each request, then re-arm it in setData. I'd rather not keep a setter wrapper in the view model just to leave call sites untouched, because it duplicates what a Kotlin property already gives. Other fragments sharing these view models are being moved to their new accessors at the same time, and any remaining callers still need a look. A test should pin down three things: refresh starts again at page 1 with the flag false, a page with items still remaining sets the flag true and advances pageNo, and reaching the reported total turns the flag off and stops the loading footer.